The copy button's icon file imports Compose types such as Modifier, Composer, MaterialTheme, IconKt, Dp and PainterResources_androidKt from short, unclear packages (A0, Y0, l0, o0, o1). These should resolve to the real androidx Compose packages so the file builds against the Compose libraries and reads clearly.

The icon content for the copy button draws a 24dp drawable tinted from the theme. Its body uses standard Compose APIs, but its imports come from packages named A0, Y0, l0, o0 and o1 rather than androidx.compose. Those names probably don't exist in the Compose artifacts, so the references likely won't resolve. The fix is to point each import at its real home: Modifier in androidx.compose.ui, PainterResources_androidKt in androidx.compose.ui.res, IconKt and MaterialTheme in androidx.compose.material3, Composer and ComposerKt in androidx.compose.runtime, and Dp in androidx.compose.ui.unit.

I keep the class names exactly as they are, including the JVM facade names like PainterResources_androidKt and IconKt. Only the package changes, so the call sites stay untouched. Imports that are already correct, such as SizeKt, stay as they are. The other Compose files use the same short prefixes and need the same mapping, applied consistently: Y becomes foundation.layout, T0 becomes ui.layout, and w0 becomes runtime.internal. Some files import odd names like Y.h_2, and each of those needs a closer look rather than a blind rename. A test should check that the module compiles and that the copy icon still renders at 24dp with the theme tint.